The bill screen's view model stores the fare settings and meter readings under names that don't match what they hold. The field called "mileage" really holds waiting minutes, "waitMinutes" holds low-speed seconds, and the free-part and rate names are swapped around in the same way. This makes the fare formula and its tests easy to misread and easy to break. The names should say what each value means, and the fare results must stay exactly the same.

Right now RealBillFragment copies AddBean's freeWaitTime and waitPrice into freeMileage and mileageRate, and lowTime and lowPrice into freeMinutes and minuteRate. updateTotalPrice then bills "mileage" against freeMileage and divides "waitMinutes" by 60 before comparing it with freeMinutes. So the arithmetic is correct, but the waiting and low-speed names lie. The generated binding already uses variable names like viewModelFirstPrice and viewModelMileagePrice, which point to AddBean's vocabulary as the natural choice. I'll rename the fields to match AddBean: firstPrice, firstMileage, mileagePrice, freeWaitTime, waitPrice, lowTime and lowPrice. The readings become waitMinutes and lowSpeedSeconds. I'll also give the oddly named loop and helper functions names that describe them.

The binding code, the fragment, the loop that feeds the readings, the formula comment and this test all have to follow the rename. The layout XML and any other references probably need the same update, so I still need to check them. The test should keep its expected totals, "5.00" when distance is zero and "10.00" when every reading is inside its free part. Only the fields it writes change: waitMinutes gets 5 and lowSpeedSeconds gets 90, then 2 and 30. Unchanged totals show that the behaviour is preserved.